The product detail screen no longer compiles against the current layout and shared data types. The tab strip in the detail content layout has been renamed. The page request's reset call, the response wrapper's success and message accessors, the product detail model's field names, and the hot-list adapter's update method have all changed elsewhere in the project. Bring this fragment in line with those APIs so that it builds again. Tab switching, banner and web detail loading, spec and sold-out handling, and exchange error prompts should all behave exactly as they did before.

This fragment talks to several pieces that live outside it: the data-bound `mallDetailContent` layout, a paged request object, a generic response wrapper, the product detail model, and the hot-list adapter. It still uses the old names for all of them. It reaches for `tabLayout`, calls `req.reset()`, checks `resp.isSuccess()` and `resp.message`, and reads `detailUrl`, `banners`, `hasSpecs` and `isOnSale`. It also calls `hotAdapter.updateItems`. Those members now appear as `zoomTabLayout`, `resetPage()`, the `isSuccess` property, `msg`, `detail`, `banner`, `isMultiSpec`, `isOnline` and `setList`. So the work is to adapt this one file to those APIs, and the screen's logic should not change.

The tab strip is referenced in four places. They are the page-change callback that picks tab 0 or 1 when the pager crosses `firstCount` or `secondCount`, the `onTabSelected` check on `selectedTabPosition == 0`, `initTabs` where both tabs are built and added at indices 0 and 1, and the listener registration. Every one of them has to point at `zoomTabLayout`. If I miss one, the build fails, or the pager and tabs end up out of sync. The listener stays typed against `TabLayout.Tab`, so `zoomTabLayout` probably extends or wraps TabLayout. I should confirm that so `newTab`, `addTab`, `selectTab` and `addOnTabSelectedListener` keep their meaning.

For the response wrapper, `isSuccess` becomes a property, so I drop the parentheses in `loadProductDetail`, in the `checkExchange` observer and in the exchange result. Toasts and the `PromptDialog` now read `msg`. On the product model, the web view loads `detail` and the banner is fed `banner?.toMutableList()`. I should check that `detail` is still a URL string and not HTML content, because `loadUrl` only makes sense for a URL. The spec flag is mapped to `isMultiSpec`. The defaults must stay as they are: `?: true` in `loadProductDetail`, which hides the cash-buy button, and `?: false` in `loadDetail`. In `loadDetail` the on-sale guard becomes `isOnline != true`, and the `isSoldOut != false` guard stays as it is. That way a null product still returns early.

`loadPage` should switch to `resetPage()`. I want that method to do the same thing `reset()` did, namely rewind to the first page, so the recommended list starts over rather than appending. `setList` on the hot adapter has to replace the items the way `updateItems` did, because the indicators are set up right after from `secondCount` and `getProductCount()`.

I'm choosing plain renames over adding compatibility aliases on the model or the wrapper. The other side has already moved, and aliases would leave two names for one field. Mapping each member one-to-one keeps the observable behaviour of the fragment unchanged.

For verification, the build catches most of it. A quick pass over the data-binding XML that uses `product` is still worthwhile, because expressions there may reference the old field names too. At runtime, I'd check four things. Swiping across the boundary between boxes and products should flip the tab, and tapping a tab should move the pager. A multi-spec product should hide cash-buy and open the spec dialog. Sold-out or offline products should block `loadDetail`. A failing exchange should surface the server `msg` in the prompt.